The game list adapter uses names that say nothing: the constructor takes `context2`, `onBindViewHolder` calls its holder `d0`, and the bound row is `vh2`. One comment even refers to `d0.g`, which matches no method anyone can find. This makes the bind logic hard to follow and review, and it is the same across the other list and pager adapters. The names and comments should say what each value is. What each row shows and does must not change at all.

Today `GameAdapter` stores whatever `context2` it receives and keeps the list it is given. `onBindViewHolder(d0, i)` checks `d0.getItemViewType() == 1`. For that row it reads `block_ads`, which defaults to true, and if the value is true it casts to `GameGridViewHolder` and calls `AppUtils.configureAdView`. That branch returns early. For every other row it casts `d0` to `NativeAdViewHolder` as `vh2` and sets the title, description and icon. It then attaches a `GameClickListener` to `cardLayout`. The logic is fine, but the names hide what is going on, and the comment about `d0.g` points at nothing.

I am only renaming. `context2` becomes `appContext`, `d0` becomes `holder`, and `vh2` becomes `adHolder`, following the cast type. The comment will name `holder.getItemViewType()`. I am keeping the cast types, the `== 1` check, the preference key and its default, and the early return exactly as they are. Reworking the view-type handling or the holder classes would mix a behaviour change into a readability pass, so that stays out of scope. Each new name has to be free in its scope. In particular `adHolder` must not shadow anything the anonymous listener captures, which is probably fine since it uses `model`.

The same clean-up goes into the sibling adapters. That means `VideoRecyclerAdapter` and `ImageRecyclerAdapter` get `holder`. `FullscreenPagerAdapter` gets `hostActivity`, `page`, `Context.LAYOUT_INFLATER_SERVICE` and `POSITION_NONE`. The delete actions get `hiddenVideos` and `hiddenJson`, and any comments that mention single-letter methods should name the real ones. A test should show that binding is unchanged. A type-1 row with `block_ads` unset still configures the ad view and gets no text or click handler. Any other row still gets the item's title, description and icon, plus a click listener on its card.